On the third event day, the electronic sign-up screen opens with no fragment at all, so attendees get a blank screen and cannot sign up. Every event day should open the sign-up form. The first event day should show only the form. Later days should show the sign-up success screen first, with the form on top.

Right now the activity branches on `DayData.getInstance().getTodayNum()`. For -1 it opens only `gotoElectronicSignUpFragment`. For 0 and 1 it opens `gotoElectronicSignupSuccessFragment` and then the form. Any other value opens nothing. The comment says the number is 0-based. On the third event day the number is 2, so that day falls into the "nothing" case and the user sees an empty activity. The first day (0) also pushes the success fragment, which probably has no earlier sign-up to report on that day.

I am regrouping the branches instead of adding a catch-all `else`. Any value outside the event range should still open nothing, so a catch-all is not what I want. The new grouping is: -1 and 0 open only the form, and 1 and 2 open success then form. I will rewrite the comment to match, because its "day 1 / day 2" wording becomes misleading. A test should set the third event date to today and assert that the fragment on top is `ElectronicSignUpFragment`. It is also worth checking the existing first-day and second-day paths.